The barcode scanner screen creates a single-thread executor for frame analysis but never stops it, so every time the scanner leaves composition a thread is left running. The executor should be shut down when the scanner goes away, to avoid leaking threads.

In BarcodeScanner, cameraExecutor comes from Executors.newSingleThreadExecutor() inside remember. That keeps one executor across recompositions, which the comment says is the goal, so frames are analysed in order. But nothing ever shuts it down. When the composable leaves composition, the remembered value is dropped while its worker thread stays alive. Each trip into and out of the scanner probably leaks one thread.

I'll tie the executor's lifetime to the composable with a DisposableEffect keyed on cameraExecutor, calling shutdown() in onDispose. A plain LaunchedEffect that is already imported has no disposal hook, so it doesn't fit. shutdown() lets an in-flight analysis finish rather than interrupting it. If the camera use case still holds the analyzer after dispose, new submissions would be rejected. I still need to check that the camera is unbound on the same lifecycle. A test should confirm that removing the scanner from composition leaves the executor shut down.